Changing a widget's border or background at runtime misbehaves. A gradientBorder table is routed in a way that other border paths ignore, and setBorderColor drops gradient tables. A widget that only has a skin property loses that skin's look once any border, radius or background is set, because the change starts from a blank style. Subclasses such as the collection, segment and canvas widgets also need shared state and helpers in the base widget: container height and its reference, enableHapticFeedback, a touch listener, and margin/padding in pixels. These should live in one place so every widget behaves the same.

Today each skin setter in LuaWidget calls ownSkin(), which copies widgetSkin or, when the widget has none, builds a ViewStyle from an empty LuaTable. The blank case is the trouble. A widget styled only through its skin property has no widgetSkin yet. So setting borderWidth or cornerRadius at runtime gives it a skin with none of the named skin's background or border, and the look is wiped. I want ownSkin to fall back to the skin that property resolves to, through SkinResolver.resolve on ATTR_WIDGET_SKIN. It should copy that and keep it as the widget's own skin.

The border setters are uneven too. The gradient border attribute goes straight to setGradientBorder with the ViewStyle gradient accessors. setBorderColor only understands a plain colour and does nothing with a table. I'd rather have one entry point that accepts a colour or a gradient table {colors, angle, colorStops}, as setBackgroundColor already does. Then ATTR_WIDGET_GRADIENT_BORDER can go through setBorderColor, and a table handed to borderColor works as well. The gradient parts come from the same getGradientBackground* helpers the background uses, so both read tables the same way.

Rather than inline this logic again, I'm splitting each setter into a protected "build the skin" step and the shared applySkin call. That gives getSkin, getGradientBorderSkin, getUpdatedSkinWithBorderWidth and getUpdatedSkinWithCornerRadius, each with an array overload where it fits. It also adds a getClonedSkin hook for the copy. Subclasses that keep a skin per state, or that must not apply right away, can then get the updated ViewStyle without the view being touched. The other route the code suggests is overriding each public setter. That would copy the colour-or-gradient parsing into every subclass. One consequence: the setters now call ownSkin and applySkin even for a value they can't parse, for example a non-Number border width. The skin then gets copied and reapplied with no change. Its visible result should match the current skin, and I'll check that it also holds for a widget that has only a skin property.

The subclasses already read shared state under names that are hard to follow. The collection and segment widgets store the container height and its reference mode. The segment row click reads the owner's haptic flag. I'm putting containerHeight (default -1), heightReference and referenceHeight (-1 when the parent gives none) on the base class, along with touchListener and enableHapticFeedback. setEnableHapticFeedback turns feedback on only for Boolean true, so a string "true" or nil leaves it off. The CollectionWidget, EventNames and CanvasWidget code then needs to move to these names and to widgetView, parentWidget, updateProperty and toVisibility. The other callers of the old names still need a sweep across the project.

I also want convertMarginsToPixels and convertPaddingToPixels. They return four zeros for anything that is not a table. Otherwise they defer to convertToScreenPixels with the matching marginInPixel or paddingInPixel flag, which counts only when it is Boolean true. getViewForAutomation defaults to getWidget() so composite widgets can point automation at an inner view.

Tests should cover several cases. On a widget with only a skin property, setting borderWidth keeps that skin's background. A gradient table passed as gradientBorder or borderColor ends up as a border gradient. A plain colour still sets a solid border. An unparsable value leaves the visible style as it was. Margin and padding should come back as zeros for nil and be scaled or passed through according to the in-pixel flag. enableHapticFeedback should be true only for Boolean true.